The enabled item in this scaffold is gated on the wrong setting: it turns off while the stored Settings is "busy". It should turn off while loading or once the battery hint has been dismissed. The call must also match the reworked MigraineGuide composables, whose callback and composer parameters are now typed.

Right now the lambda reads the Settings value through the `K.c0_2` callback holder. It computes `enabled` as `!isLoading && !busy`, then remembers an `h3.c_2` toggle keyed on the `target` holder through `composer1.f`. Finally it hands both to `MigraineGuide.ActionItem`. The flag is tied to `busy`, but this item belongs to the battery hint. I want it to follow `batteryHintDismissed` instead, while keeping the `isLoading` guard exactly as it is. I am leaving the remember logic untouched so the toggle instance stays stable across recompositions.

The other call sites are moving to the renamed MigraineGuide entry points. Those take `functions.Function1` and `runtime.Composer` parameters. This site has to follow the same pattern: call the list composable and cast the remembered `h3.c_2` and the composer explicitly, rather than widen the types back. A test should check four cases:
- the item is disabled when loading;
- it is disabled when the hint is dismissed;
- it is enabled only when neither holds;
- `busy` no longer has any effect.